When the profile screen opens, the title (the current organization's name) starts out empty and only shows up a moment later. The title should already be there the first time the screen is drawn, so the header does not flicker.

Right now `titleLiveData` is created with no value. The `init` block fills it through `postValue` inside `viewModelScope.launch(Dispatchers.IO)`, the same coroutine that then calls `fetchAndStoreTweets`. So any observer first gets no value at all and only receives the name after the IO hop and the main-thread post. The lookup itself is plain, non-suspending: `getOrganizationPortals()` filtered by `getCurrentOrgId()`. I can compute it while the ViewModel is constructed and pass it straight into `MutableLiveData(...)`, which makes `title` hold a value from the moment it is first observed. A `liveData {}` builder or a `setValue` on Main would still deliver it asynchronously.

That approach has costs to check. The lookup now runs on the thread that creates the ViewModel, probably main, so I need to confirm that `getOrganizationPortals()` is cheap and does not block. `repository` must also be initialized above `title` in declaration order. The title is still not refreshed if the org changes later, which matches the current behaviour. A test should read `title.value` right after construction and expect the matching `orgName`, or null when no portal matches.